ReportFragment keeps a static array of Kotlin property references, built in a static initializer with PropertyReference1Impl and Reflection for "viewModel" and "meViewModel". Nothing uses these entries: getViewModel and onDestroy read an element from the array into a local that is never used, then call getValue on the lazy. The only real effect is reflection setup during class initialization plus clutter. I'd like this dead metadata removed from ReportFragment, and from the sibling fragments that follow the same pattern, while the view model lookups and the onDestroy reset of openedScreen keep working exactly as they do now.

Right now ReportFragment has a public static final KProperty array named propertyDelegates. A static block fills it with two PropertyReference1Impl objects, one for "viewModel" and one for "meViewModel", and registers each through Reflection.property1. In getViewModel and onDestroy the code copies the lazy field into a local, reads propertyDelegates[0] or [1] into a KProperty local that is never used, and then calls getValue on the lazy. The array has no effect on the result. It only costs reflection work when the class loads and couples each getter to an array index. If someone reorders the entries, nothing visibly breaks, which hides the fact that the array does nothing.

I could keep the array and pass the KProperty to some delegate-style getValue so it has a purpose. That adds nothing, though, because viewModelLazy and meViewModelLazy are plain Lazy fields and their getValue takes no property. So I'll delete the field, the static block, and the PropertyReference1Impl, Reflection and KProperty imports. getViewModel becomes a cast of this.viewModelLazy.getValue() to ReportViewModel, and onDestroy casts this.meViewModelLazy.getValue() to MeViewModel and still sets openedScreen to 0. The Lazy import stays because the fields still use it. The field was public, so I still need to check that no other code in the project reads ReportFragment.propertyDelegates. ChangePasswordFragment, HomeFragment, ShiftDetailFragment and ShiftFragment carry the same kind of array (named propertyDelegates or properties), so I'll clean them up in the same pass.

Behavior should stay the same, with one small difference: loading the class no longer touches Reflection. A test should pin down that getViewModel returns the same instance each time it is called. It should also check that onDestroy sets MeViewModel.openedScreen to 0. A compile check is also needed to confirm nothing else referenced the removed static fields.